In the live score test that checks node listeners are detached on pause and reattached on resume, the notice view is held as a plain View. The final assertion therefore reaches back through the binding to read its text. Holding it as a text view would let the test check visibility and text on one reference, which is clearer and consistent.

In nodeListenersAreRemovedOnPauseAndAttachedAgainOnResume the test stores live.binding.scoreBoard.semiBoldText28 in a local typed as View. The wait condition calls noticeView.isShown() on that local. For the text it goes back to live.binding.scoreBoard.semiBoldText28.getText(), because View has no getText. So the same widget is reached by two paths inside one condition. That reads as if two different views were involved. It also means the check could drift if the binding field is ever reassigned.

The field is probably a TextView already, given that getText is called on it through the binding. So I declare the local as TextView, which needs the android.widget.TextView import. The assertion then reads visibility and text from noticeView alone. I prefer that to casting at the call site or keeping the binding path, because the local already exists for exactly this view. The wait condition means the same thing as before: the notice is hidden and shows "Rain stops play". Nothing else in the test needs to change.